CalendarFragment has several local names and parameter names that are misleading or misspelled, and they slow down anyone reading the calendar code. The factory parameter "timeMills" is a typo. The map from each status to its notes is called "integerListMap", but it holds no integers. The loop entry is named "next", and the event parameter of the reload subscriber is called "fragments". There is also a redundant cast on a drawable lookup. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same calendar markers, the same note grouping, the same arguments bundle.

CalendarFragment builds its month view in two stages. A combining function takes the status list and the note list for a habit and month. For each HabitStatusViewModel it collects the notes that fall on the same day, month and year. It puts each status's list into a HashMap, adds every matched note to a second list, and then calls removeAll on the repository's notes so that only the unmatched notes remain as notesWithoutStatus. A later loop walks the entries of that map and picks a drawable from the status type and from whether the entry's note list is empty.

None of this is wrong in behaviour. The problem is only in the names. The map is called integerListMap, but its keys are HabitStatusViewModel. The list of matched notes is called combinedList, which sounds like it holds everything, when it really holds just the notes that matched a status, and that is exactly what gets stripped out by removeAll. The iterator entry is called next, which reads like the method call that produced it, so next.getValue() is confusing. newInstance takes a timeMills parameter while it writes under TIME_MILLIS. The EventBus handler's ReloadHabitFragments argument is named fragments, even though it is an event and is never used.

I plan to rename these to notesByStatus, matchedNotes, entry, timeMillis and event. All of them are locals or parameters, so the renames stay inside this file, and callers of newInstance are not affected because Java parameter names are not part of the call site. The @Subscribe method keeps its name and its parameter type, and the parameter type is what EventBus dispatches on, so subscription still works.

One more cleanup: in the two-icon check circle branch, the result of ContextCompat.getDrawable is cast to LayerDrawable before it is assigned to drawable. The very next statement casts it again inside Objects.requireNonNull. I want to drop the first cast. The variable's declared type needs a look. If drawable is declared as LayerDrawable, the assignment will not compile without the cast. The other branches assign getDrawable results to it directly, so it is probably a plain Drawable, and then the outer cast is redundant. Dropping it also changes one failure mode slightly. A non-LayerDrawable would now fail at the inner cast instead of the assignment, and both are inside the same outer catch.

I considered going further, for example replacing the repeated HabitStatusType.valueOf calls with one switch. That would change when an invalid status throws and how the month's markers are skipped. The comments describe that all-or-nothing behaviour on purpose, so I am leaving it alone for a pure naming pass. The in-place removeAll on the repository's list also stays as it is, and its comment stays accurate.

There is not much here that a test can newly pin down. A useful check is that newInstance still stores the millis under TIME_MILLIS and the habit under HABIT. Another is that the combiner still returns, for a status with a same-day note, a map entry containing that note, and leaves it out of notesWithoutStatus. A third is that a DONE status with notes still gets the two-icon drawable, with layer 0 tinted.